The binding for the active stake item still depends on the unclearly named helper types Ie1 and Je1 from the `unnamed` package. Other binding classes are being moved onto the standard AndroidX view binding types, and this one should match them. That keeps the bindings consistent and readable, and lets the placeholder helpers go away without breaking this class.

Right now LayoutActiveStakeItemBinding implements Ie1 and looks up each required child with Je1.a(id, rootView). There are five children: amountTextView, endDateTextView, endHourTextView, startDateTextView and startHourTextView. The first null breaks out of the missing_id block, which leaves id naming the missing view. The constructor keeps only rootView. The sibling bindings for order, transaction, staking history and asset history are all being pointed at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this file on the same footing, so nothing in it still needs the `unnamed` package.

The swap is mechanical. The class implements ViewBinding instead of Ie1, and each Je1.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so the root comes first. I have to flip it at every call site and not only change the name, because the root is a View and the id an int, so an unflipped call would not compile. The generic return should still assign straight to TextView, as the old call did. The early-break behaviour and the final construction from rootView stay as they are. The Je1 and Ie1 helpers may still be used by files not yet migrated, so I should check before deleting them. A test should bind a view that has all five children and succeed. It should also drop each child in turn and check that the error reports that child's id.